When a fragment's view is destroyed, the teardown code registers the layout-change callback a second time instead of unregistering it. The destroyed view keeps a reference back to the fragment and calls it on later layouts. The callback should be detached cleanly on teardown so views don't leak or fire stale callbacks.

Right now onCreateView registers this::onLayoutChanged on the inflated view. In the teardown path, after mUnbinder.unbind(), the code checks getView() and calls addOnLayoutChangeListener again with a fresh this::onLayoutChanged. So the listener gets registered twice instead of being removed. Simply switching that call to removeOnLayoutChangeListener with this::onLayoutChanged would not work either. Each method-reference expression probably evaluates to a distinct instance, so removal would not match the one added earlier. The fix is to hold one listener instance in a final field, initialised from this::onLayoutChanged, and to use that same reference for both adding and removing.

The existing getView() null check stays. Reusing the field across a recreated view is fine because each view gets it added once. A test should recreate the fragment's view and assert that onLayoutChanged fires only once per layout, and that the old view no longer triggers it after teardown.